In the personal profile builder, a few methods hold throwaway local variables that are used only once. check_value builds an adapter into a local before setting it on the spinner. The JSON building for the profile copies form fields into locals such as user_realname, securityanswer and address. It also stores strSecurityId in a local misleadingly named districtid. This clutter makes the code harder to read and the naming is confusing. The wanted outcome is cleaner code that sends exactly the same JSON and spinner adapter as today.

Right now check_value declares a MyCustomAdapter local, assigns it, and then passes it to spnr.setAdapter. The profile JSON block reads the name, the security answer and the address from their EditTexts into locals, trimming each. It also copies strSecurityId into a variable called districtid, then puts all of them into jsonobject. The name districtid has nothing to do with districts; it holds the security question id. That is the worst of it, since a reader could mix it up with strHDistrict or strLDistrict. None of these locals is read more than once, so they add nothing.

I'll inline each one at its single use. The adapter goes straight into setAdapter. Each put call takes edtX.getText().toString().trim() or strSecurityId directly. I'm keeping the trim calls and the JSON keys exactly as they are. Evaluation order shifts slightly: the address is now read after the other puts, not before. The reads have no side effects, and they already sat inside the same try, so any exception from them is handled as it was before. I considered just renaming districtid, but since it's used only once, inlining removes the confusion entirely. The same kind of inlining is going into the other activities that build MainAsyncTask arguments or read result strings, so the style stays consistent.

There's no new behaviour to test. A check should confirm the JSON keys and values match the current output for a filled-in form, and that the spinner still shows the passed array.